When a POST through HttpTransport gets a 302 that points to a host and port refusing connections, the failure should still come back as ResultCode.ConnectFail. That is what a direct refused connection already returns. Callers depend on that code to tell "cannot reach the endpoint" apart from other failures. Add test coverage so the redirected case stays classified the same way.

The existing test opens a ServerSocket on port 0, notes the port, and closes it. It then posts to that port and asserts that handle returns ResultCode.ConnectFail. That covers only the direct path. If the transport follows a 302, the refused connect happens on the second hop. The exception may surface from a different place there, or be wrapped differently, and could end up mapped to some other ResultCode. Only this test file changes, so I am pinning the redirect case down as a regression guard and not changing the transport. Whether the transport already follows the redirect and classifies it correctly is something I still need to check by running the test.

I extend the same test and rename it to say "even after a 302". I spin up a JDK HttpServer on 127.0.0.1 with an ephemeral port. It has an /old context that replies 302 with a Location header pointing at the dead port and no body. I point the same request, body included, at /old and expect ConnectFail again. The server is stopped in a finally block so a failing assertion does not leak it. Reusing the already-closed port keeps the target reliably refused, apart from the usual small chance that something else grabs it.